The Updates tab banner tests should run on a screen as tall as a phone's. Today they use Robolectric's default screen. The tab does not scroll, so its banners must fit above the strip as a real user would see them. Other changes alongside this one probably affect that layout too.

UpdatesBannersTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default qualifiers. The class describes itself as checking the Updates tab's banners "as a user sees them". The tab does not scroll, so whether the banners fit above the strip depends on screen height. Other changes alongside this one probably alter that layout, and I need to look at how the tab and strip are measured. If the height isn't pinned, the tests depend on whatever the default happens to be, and banners that fall below the strip could make visibility assertions pass or fail without matching a real phone.

I'm pinning the height with a class-level @Config(qualifiers = "h640dp") rather than changing layouts or adding scrolling to the tab. That keeps production behaviour as it is and makes every test in the class use a phone-like height. It needs the org.robolectric.annotation.Config import. The tests should still check that the banners are visible and fit above the strip at that height.